The curve point and curve collection classes now use one consistent set of names for loading, saving, counting points and reading coordinates. The stakeout info screen and other callers still use the old mixed names, so they no longer build. They need to use the unified names and read the same point data as before.

When the stakeout info activity builds its point list, it tries to load the file into a CurveCollection. If that fails, it falls back to a CurveFile. It then walks the collection and copies each CurvePoint into a StakeoutPoint. Five of these calls use an old name: loadFile, openFile, getPointCount, getEasting and getNorthing. The renamed API uses load for both the collection and the file, getCount for the size, and getEast, getNorth and getHeight for the coordinates. So I rename the calls in place. An adapter layer would only keep two vocabularies alive. The control flow and the error checks stay as they are.

Other callers need the same treatment. The exporters, the point list activity, PointLayerManager, RoadStakeLayer and SurveyCollectManager use getX, getY, getH, getElevation, getChainage, add, saveToFile and removeItem. Some callers map X to north and Y to east, so I replace getX with getNorth and getY with getEast, not the other way round. A test should load a known point file and check that each StakeoutPoint's easting, northing and height match the file.